The tester bank checks no longer build: the calls that reuse the BankFit problem and note checks pass the previous visit date under an argument name those functions probably no longer accept. They should compile and keep feeding that date to both checks.

In TesterChecks, each bank is turned into a string with BankFit.asString and then passed to BankFit.problems and BankFit.notes, with the previous visit date given as the named argument previous = prevDate. The parameter on the BankFit side is probably called previousDate now, so the Kotlin compiler rejects both calls as naming a parameter that does not exist. The name previous is also easy to confuse here, since a local previous is already handed to VisitFactory.referenceFor two lines earlier and means something else.

I will rename the argument at both call sites to previousDate and leave the value as prevDate. Dropping the name and passing the value by position is the other option, but I prefer to keep it named so it stays clear which date is meant and cannot drift silently if BankFit's parameter order changes. The messages prefixed with "Bank ${b.number}:" stay as they are. Other callers of BankFit still need a look for the old name. A test should check that a bank dated against a previous visit still yields the same problems and notes.